Several Robolectric tests each carry their own copy of two pieces of boilerplate. One counts "success_login" local broadcasts. The other fakes what FacebookActivity returns after a user logs in: it reads the request out of the started intent, builds an AccessToken and Profile, calls LoginClient$Result.createTokenResult through reflection, and feeds the result back to the activity. The feed test in MainContentFragmentTest repeats this block almost word for word from the search-screen and setup-page tests. The tests should share one way to count broadcasts and one way to complete a Facebook login, with only the user's id and name differing. That way a Facebook SDK change means fixing it in one place, and the tests read as the user flow they check.

At present aFacebookSignInFromTheFeedJoinsThroughFirebaseAndTheServer does its own setup. It registers an anonymous BroadcastReceiver with LocalBroadcastManager to bump a local counter on "success_login". It then shows the feed, taps the first carousel card, waits for the SignInDialog and taps the Facebook layout. Next it takes nextStartedActivityForResult and asserts that the component is com.facebook.FacebookActivity. It pulls the "request" parcelable out of the LoginFragment request bundle and builds an AccessToken for "10002". It sets a "Jiwoo Park" Profile, reflects into LoginClient$Result.createTokenResult, and hands the result back with receiveResult. A comment even says it is copied from SearchedTagActivityTest. MainSetupFragmentTest does the same with its own private broadcasts helper. So the reflective, version-sensitive part of the Facebook SDK appears three times.

I'm moving both pieces into TestSupport, which the tests already share for the server, the signed-in user and waitUntil. broadcasts(action) registers the receiver and returns a () -> Int, the same shape MainSetupFragmentTest already uses. That means call sites change from reading a captured var to calling loggedIn(). finishFacebookLogin(activity, userId, firstName, lastName) takes the started activity, checks that it is FacebookActivity, builds the token and profile and delivers the result. The only things that differ per test are the id and the names. The display name is probably first and last joined with a space, which matches "Jiwoo Park" and "Minji Kim". The token string did differ between tests ("fb-token-1" and "fb-token-2"). No assertion I know of reads it, so one value inside the helper should do, though I should check that nothing depends on it.

I thought about a JUnit rule or a base class instead. But the tests already lean on the TestSupport object, and a plain function keeps each test's order of steps visible. The component assertion moves into the helper as a check(). The failure stays loud without tying the helper to JUnit assertions.

For edge cases, the receiver must be registered before the click. Otherwise a fast broadcast could be missed, so every call site keeps calling broadcasts first. finishFacebookLogin also needs the activity that actually called startActivityForResult. For the feed that is the host activity, not the fragment. Once the copies are gone, each test file sheds the imports it no longer uses: BroadcastReceiver, IntentFilter, Parcelable, LocalBroadcastManager, the Facebook classes and Date. SearchedTagActivityTest still uses FacebookSdk and Activity elsewhere, so those imports stay there. TestSupport gains these imports instead.

The tests themselves should still pin down the behaviour. After the helper runs, exactly one "success_login" arrives. FirebaseAuth has a current user. UserInfo.mNickname becomes "Jiwoo Park" and UserInfo.mUserId matches the Firebase uid. Any server-side assertions further down stay as they are. Each of the three tests should pass unchanged in meaning, which shows the shared helper reproduces what FacebookActivity returns.